The frustum used for world rendering only exposes its area-visibility checks, so other parts of the mod have no way to treat a vanilla Frustum as their own visibility frustum. The vanilla frustum should be usable through the mod's frustum abstraction, so culling logic can be shared and code paths aren't duplicated.

FrustumMixin targets Minecraft's Frustum with priority 1. It shadows camX, camY and camZ and already implements AreaVisibility, so Frustum instances can be cast to AreaVisibility. The mod's VisibilityFrustum contract is a separate type, and Frustum does not implement it. Callers that expect a VisibilityFrustum therefore can't receive the vanilla frustum without a wrapper.

Rather than writing an adapter class that holds a Frustum and forwards calls, I'll have the mixin implement VisibilityFrustum as well. Every Frustum then satisfies both interfaces through a cast, with no extra allocation per frame. The mixin needs the import, and it must provide whatever methods VisibilityFrustum declares, probably built on the shadowed camera fields and the existing FrustumIntersection use. I still need to confirm that those methods don't clash with AreaVisibility's method signatures. Call sites that currently wrap or special-case Frustum also need updating. A test should check that a vanilla Frustum passes an instanceof VisibilityFrustum check and gives the same visibility results as the AreaVisibility path.